When storing a new auth token fails because the secure store throws, the token manager still reports success. Callers have to inspect the state afterwards to notice the failure, and the error is never recorded. Writes to the token state can also race with code that reads or sets state under the separate lock. A storage failure should be logged and returned to the caller as a failure. Every state change should be consistent with the lock-guarded state checks.

`handleAuthResponse` is synchronized on the instance. Its doc comment says it does not exclude `beginLoading`, `checkState` or `setReadyState`, which work under `lock`. So its writes to `state` (READY on success, NOT_READY in the catch) are unordered with respect to those methods. `reset()` and the expiry branch of the access-token getter write `state` the same way, with no `lock`. That branch compares `clock.currentTimeMillis() >= expirationTime - tokenStore.getTimeoutMillis()`. Separately, the catch for `SecureStoreException | IllegalStateException` sets NOT_READY and clears `accessToken`, but execution then falls through to `return new AuthResult(true)`. A comment there admits callers must check state to see the failure.

I want every write to `state` wrapped in `synchronized (lock)`. I am not converting the whole methods to `lock`, because that would change which monitor guards `accessToken` and `expirationTime` and could affect lock ordering with other callers. The nesting order is always the instance monitor first, then `lock`. I should check that nothing takes `lock` and then calls into an instance-synchronized method, or this could deadlock. In the catch I record the exception with `exceptionLogger` and return `new AuthResult(false)` right away. I also update the doc comment to match. Tests should cover three things: a secure store that throws on `setExpirationTime` yields a failed result, NOT_READY, a null token, and one recorded error. The success path still returns true with READY. `reset` leaves state NOT_READY.